The theme pager's parallax transformer and the runnable that resets it move and fade pages through a helper class with unclear, single-letter method names (`a_2.b`, `a_2.a`). Nobody reading these calls can tell that one sets horizontal translation and the other sets alpha. The page-transition code should read plainly, calling the view-property helper under its real library name and meaningful method names, with unchanged behaviour.

Right now `ParallaxPageTransformer.a` works on positions within [-1, 1]. For a page strictly between -1 and 0 it shifts the page by `pager.getWidth() * Math.abs(position)` and sets alpha to `1 - Math.abs(position)`. For a page strictly between 0 and 1 it shifts by the negated width product and sets the same alpha. At any other position in the range, meaning exactly -1, 0 or 1, it resets both of the owner activity's page views to translation 0 and alpha 1f. `ResetTransformRunnable` does the same reset after it detaches the listener and the transformer. All of these calls go through `a_2.b` and `a_2.a`. From how they are used, `b` takes a pixel offset and `a` takes a value from 0 to 1, so they are probably translationX and alpha. I'd still check that against the helper before I rely on it.

Rather than add a local wrapper with better names, I'll import `com.nineoldandroids.view.ViewHelper` and call `setTranslationX` and `setAlpha` directly. The arguments and branch conditions stay the same, so the only risk is mapping `b` and `a` the wrong way round. Both files that touch these pages must switch together. Any other users of `a_2` need a look too, and so does the build dependency on the library. A test should place a page at -0.5 and at 0.5 and assert a translationX of ±half the pager width and an alpha of 0.5. It should also check that position 0 and the reset runnable leave both page views at translation 0 and alpha 1.